The holder field for a theme list item's download count is named `versionView`, yet it shows how many times the app was downloaded, not its version. The name misleads anyone reading or extending the theme list. It should say what the view shows, with no change in behaviour.

In the theme adapter, `getView` binds the view with id `theme_app_downloads` to `holder.versionView`. It then fills that view with the `detail_download` string, formatted with `entity.downloadTimes`. The Javadoc on the field in `ThemeItemHolder` already describes it as showing the app's download count. So the only problem is the field name, which suggests a version string. The layout id and the text both say downloads. I'll rename the field to `downloadsView` so it matches the id and what it displays.

This is a pure rename. The field is public, so the declaration in `ThemeItemHolder` and both uses in the adapter, the `findViewById` assignment and the `setText` call, have to change together. Any other reference to `versionView` on that holder elsewhere in the project also needs a look, or the build will break. Nothing at runtime changes, so there is no new behaviour to test. A successful compile plus a glance at the theme list, to confirm the download count still shows, is enough.